Two entry points do not follow the right path. Tapping a notification that carries a CONVERSATION_ID should open that conversation the same way the rest of the app does. Returning from the login redirect should exchange the received code, so that users actually end up logged in.

Today, the intent handler reads CONVERSATION_ID and, inside a coroutine on Dispatchers.IO with a SupervisorJob, calls syncQueue.openConversation directly. That probably bypasses whatever state or navigation work the model does when a conversation is opened elsewhere. The model already has openConversationCoroutine, so I call that with the id instead of reaching into the sync queue. I keep the same launch context and the same null check on the extra. I still need to confirm that openConversationCoroutine is safe to run on the IO dispatcher if it touches UI state.

In the redirect handling, the code calls authManager.client(redirectUri) and then checks isLoggedIn. The name suggests it builds or returns a client and does not process the authorization code, so the check likely fails. Calling authManager.handleCode(redirectUri) should do the exchange before isLoggedIn is read. I should check whether handleCode is blocking or suspending. Tests should pin two things: a notification intent routes through openConversationCoroutine, and a valid redirect leads to navigation to contentFragment.